The naming in the effect-rack code is misleading and makes it hard to follow. The EffectRack constructors call the stride of each main and ultra slot `chainLength`. The short constructor calls the dynamic slot count `delaySlots`, while its javadoc and the full constructor talk about dynamic slots. The module factory methods take `x` and `y` when those values are really a slot's global index and its local index. The same confusion runs through the module classes and their shared base. I want the names to say what the values are, with behaviour unchanged, so the rack's allocation and indexing can be read and reviewed with confidence.

Today EffectRack's full constructor takes `chainLength` and immediately assigns it to `this.slotStride`. It also uses it twice in the `createParamSpace` size: `dynamicCount*18 + ultraChains*chainLength + moduleCount*chainLength`. The javadoc already says "parameter stride of each main and ultra slot", so the parameter name is the odd one out. The short constructor names its count `delaySlots`, documents it as "number of dynamic slots", and passes it in the dynamicCount position with 12 modules and a stride of 4. `createModule` and `createSourceModule` take `x, y` and forward them straight to the EffectModuleExt and EffectModule constructors. I want each name to match what it carries: `slotStride`, `dynamicCount`, and `index, localIndex`.

The reason for `index`/`localIndex` is that the whole constructor chain ends in AbstractRoutingProcessor. There the arguments are currently named `index, count` and forwarded to SlotBase. Code that reads the second value back calls `getLocalIndex()`, for example EffectModuleExt's `getSendSlot`, which adds it to `c.start`. So the second coordinate is a local index, not a `y` and not a count. I could leave `x, y` and just add docs, but the parameter names are what readers see at every call site, so renaming is the better fix. I rename only parameters and locals, never public method names or fields, so subclasses overriding `createModule` or `createSourceModule` keep matching by signature.

To stay consistent I have to touch the collaborators too. That means the EffectModule, EffectModuleExt and InsertEffect constructors, AbstractRoutingProcessor's `definition/count/converter/channel` parameters, and locals that read oddly. Examples are `gain` for what is really the FX-type value at `address(4096)`, `bus2` for the BufferedRoute, `min` for the last-byte index, and `x` in InsertEffect's offline `rack.editors.get(x)` branch, which becomes `index`. While there I can drop redundant casts such as `(ValueObserver) this` and `(Track<Port>) group`, along with the unused import. I should still check any other subclasses of AbstractRoutingProcessor for the same naming.

Behaviour must not change. The edge to watch is the field-versus-parameter shadowing in `this.slotStride = slotStride`: the `this.` qualifier has to stay, or the field never gets set. A test should build a rack with known counts and check three things: the parameter space size (dynamic count times 18, plus stride times modules and ultra chains), `primaryCount`, and that each created module reports the index and local index it was built with.